The switch-account tests for job 8 only cover the existing flow: listing the accounts already logged in on this device and logging in again with a saved one's token. Adding a new account from that screen has no test. The footer opens a separate login screen, where the user can pick SMS login, enter a phone number, request a code and sign in. Nothing pins that down, so it could break unnoticed. I want a test that walks this path end to end and checks that the login request carries the typed number, the SMS login type and the code.

The current test class opens UserSettingActivity, taps tvSwitchAccount and waits for queryUserInfosByUserIds. It then either works with the listed accounts or re-logs with a saved token, and it checks that the user lands on HomeActivity. The other path out of that list is the "添加账号" footer, which opens UserSwitchAccountLoginActivity. That screen's tvLoginSMS leads to UserSwitchPhoneLoginActivity. None of this is exercised. I stub queryUserInfosByUserIds with an empty rootArray so the list holds only the footer and the test does not depend on saved accounts. I also assert the activity class at each hop from the footer onward, so a broken route past the list fails at the step where it breaks.

On the phone screen the timing matters. The number in etAccount is checked only after typing pauses for 500 ms. So I advance time once with UserLogin.listsLoaded before tapping tvTime; otherwise the code request may not go out. Then I await sendVerifyCode and check that its "mobile" field is the typed number. After that I type the code into etPwd, tick agreementView and press btLogin. The login fires asynchronously, so I keep the request seen before the flow starts. I then advance time in a bounded loop of up to 60 iterations until driver.backend.last(LOGIN) is a different request. Comparing against the earlier request also keeps a login from earlier in the test from being mistaken for this one.

The assertions are on the body of that login request: loginName is 13700000000, loginType is "2" (SMS rather than password) and verifyCode is 246810. I do not assert where the user ends up after the login, because that depends on how the login reply is stubbed. The class comment also needs updating to say that adding an account through the switch logins is covered.